Whenever a type 7 (seckill) ad is tapped, SeckillListActivity gets a "timetag" extra of 0. Nothing ever sets the field it comes from. The seckill list should instead get the actual time of the tap, so that it can work from the real current time.

In ADHolder, the type 7 branch builds an intent to SeckillListActivity. It puts in "type" 1, "date" from dt, "timetag" from curTimeMil and "dateFlag" from dateFlag. curTimeMil is a long field that starts at 0L, and this class never assigns it, so timetag is always 0. The same field and the same dead pattern appear in the other holders and dialogs that open the seckill list: MainAdDialog, SuperHotHolder, MainSuspensionAdDialog, NewHolder, SuperSpecialHodler, SpecialHodler, BannerHolder and HotHolder.

Keeping the field and adding an assignment somewhere would only leave a chance to get it wrong. The value wanted is simply "now", so I pass System.currentTimeMillis() at the moment the intent is built and drop curTimeMil from every class. The comments that list what gets sent also need updating so they cover only dt and dateFlag. Those two stay as they are, still null and 0. A test should check that a type 7 tap sends a timetag close to the current time and not 0. It should also check that the other extras are unchanged.